The paging callbacks for the school and course lists in the group-course fragment contain dead checks: `if (size >= PAGE_SIZE) { size(); }` does nothing. Readers may think it matters for paging. It should be cleaned out, and paging behaviour must stay exactly as it is.

In the school and course load callbacks, each branch refreshes its adapter and then checks whether the new list's size is at least PAGE_SIZE. Inside that check it only calls size() and throws the result away, so the whole block has no effect. The real paging decision comes right after it: only a reply of exactly PAGE_SIZE rows advances current by PAGE_SIZE and enables load-more on the pull-refresh view. The comment above it spells out that rule. The leftover `>=` check sits next to the `==` check and suggests a different rule, which is misleading. The same kind of empty check, `if (newlist.size() < number) {}`, sits in the comment fragment and should go as well.

I am removing these blocks rather than turning them into something real. Making them do work would change paging, and the exact-page rule is the intended one. Because nothing runs inside them, a test should confirm that a full page still advances current and enables load-more, and that a short page does neither.